The list adapters and overlay views build their RelativeLayout rules in code with a bare -1 as the "on" value for verb rules such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_START and CENTER_IN_PARENT. Size arguments are written as raw -1 and -2 in a similar way. A reader has to know that -1 means "true" for a rule and that -1 and -2 mean match-parent and wrap-content for a size. The intent should read directly from the code, using the framework's named values. Layout behaviour must not change at all.

On API 17 and later, the picture-and-text block gets a LEFT_OF rule anchored on the check box id. Only on API 17 and later does it also get ALIGN_PARENT_START, added with the value -1. The check box and the show button each get CENTER_VERTICAL and ALIGN_PARENT_RIGHT, also with -1. RelativeLayout treats any non-zero value for a verb rule as set, and RelativeLayout.TRUE is the framework constant for -1. So writing RelativeLayout.TRUE gives exactly the same behaviour, and it says what is meant. The LEFT_OF rule keeps its real argument, the view id, so I leave it alone.

I could use the single-argument addRule(verb) overload, which stores TRUE internally. But the other adapters use the same two-argument pattern, so changing only the value keeps these hunks minimal and the files consistent. It also avoids any doubt about which API level each overload exists on.

The same cleanup applies elsewhere. FilterAdapter and PromotionAdapter4 use the same -1 rules. OverlayView's CENTER_IN_PARENT rule should use TRUE. PowerModeMenu's raw -1 and -2 sizes map onto MATCH_PARENT and WRAP_CONTENT. PromotionAdapter4's setBackgroundColor(0) becomes Color.TRANSPARENT, which is likewise the same value. Other files probably hold similar literals and still need a look.

No layout should change, so a test should build a row for a check-box mode and for a show-button mode. It should assert that the rules for CENTER_VERTICAL and ALIGN_PARENT_RIGHT hold RelativeLayout.TRUE. On API 17 and later it should also assert that ALIGN_PARENT_START is set and that LEFT_OF still holds the check box id.